Several bugs in the EPUB viewer activity need fixing. For product 9 books, the downloaded book and its database rows are wiped whenever the activity is destroyed, including on a rotation or other configuration change, when they should go only when the user actually leaves. The book gets reloaded from the database during setup even when it is already loaded. The TTS countdown timer can run fast after pause/resume or after restarting it. A bookmark's recalculated total percentage is written to the wrong field. Deleting all bookmarks fails when offline because the database is never opened.

Today the destroy path checks only `content.getProduct() == 9` before calling `destroyDBInstance`, reopening `db`, deleting the book row, its paging info and bookmarks, and removing both directories. Because of that, any destroy wipes the book, including one caused by a configuration change. Just above it, `isFinishing()` already guards the plain `destroyDBInstance()` call, so I'll add the same condition to the product 9 block and update the comment. In the setup path, `content = dbController.getBook(bookID)` runs every time. I'll assign it only when `content` is still null, so a content object that is already present survives. Whether `content` can actually be non-null at that point depends on state handling elsewhere, and that still needs a look.

The TTS timer works by self-rescheduling: `ttsTimerHander` posts message 0 every 1000 ms. Resuming play, `onTimerCloseButtonClicked`, and the timer-start routine all post a fresh message without clearing any that are pending. If a tick is already queued, for example after a resume that didn't pass through `pauseTTS`, or a timer restarted while running, two tick chains run and the countdown drops twice per second. I'll call `removeMessages(0)` right before each post. That is simpler than tracking a "scheduled" flag and can't double-post. The edge case is a restart while the timer is running: the old chain has to die and the new one starts from the reset `currentTTSTime`.

In the bookmark percentage sync, the code compares the computed percentage against `bm.getTotalPercentage()` but then calls `setPercentage`. The value that gets checked is never corrected, and the per-chapter percentage is overwritten with a whole-book value. Switching to `setTotalPercentage` makes the getter and setter match. The check uses `Math.abs(...) > 0.005` and stays as it is.

In the delete-all-bookmarks method, `db.open()` sits inside the loop that only runs when the network is available. When offline, or when the list is empty, `deleteAllBookmark` runs on a closed database. When online with several bookmarks, it opens the database repeatedly. I'll move one `db.open()` out of the loop, before the delete, and leave the loop body empty. Tests should confirm four things: a product 9 book survives a recreate but is deleted on finish, the timer decrements once per second after repeated resume or restart, a bookmark's total percentage is updated, and delete-all works offline.